Every generated GraphQL operation class, EntireProgramInfoQuery among them, builds its request body by calling an opaque helper named `ec.h_2.a`. That name says nothing about what it does, so the code is hard to read and maintain. The request-body call should go through a clearly named Apollo internal composer instead. Requests must keep the same flags and stay the same on the wire.

Right now both `composeRequestBody` overloads in EntireProgramInfoQuery hand off to `ec.h_2.a`. The one-argument overload fixes `autoPersistQueries` to false and `withQueryDocument` to true. The three-argument overload passes both flags through unchanged. The helper's name is unclear, and the same call is repeated in every query and mutation class. Among them are BlockOrReportForumMutation, GetMyForumPostsQuery, WorkoutTargetsQuery, ConfirmPaymentMutation, LogUserEventMutation, PropagateRoutineLogMutation and ForumPostsQuery.

I'll point each call at `OperationRequestBodyComposer.compose` from `com.apollographql.apollo.api.internal`, with the same argument order, and add the import. Wrapping or renaming locally in each class would only scatter the confusion. A named shared composer keeps it in one place.

The false/true defaults and the pass-through must stay exactly as they are. I still need to check that the composer's signature and semantics match `ec.h_2.a`, so the bodies stay byte-identical. A test should compare the bytes produced under both flag combinations.